The login screen's code has built up noise that makes it harder to read and review. Both branches of one if/else assign the login name in exactly the same way. Casts and toString() calls are made on values that already have the right type. A boolean is wrapped in a "? true : false" ternary. The Galaxy-sender rejection check is written as a convoluted boolean expression that hides what it tests. I'd like these spots simplified so the intent is obvious, with no change in how login, address lookup or device rejection behave.

In the ConnectThread run method, szLoginName is declared empty and then filled from etLoginName in an if/else on IsShowLoginCode(). Both arms do the same thing, so the branch is dead weight. I'll declare the variable at the point of use with a single assignment. The login code branch really does differ between its arms, so it stays as it is. InetAddress.getByName already returns an InetAddress, which makes the cast pointless. In the local-IP helper, getHostAddress() already returns a String, so the trailing toString() goes. The sibling helper in PullDownDeviceScan has the same pattern and gets the same fix.

The rejection check before the WPSException is the one place where I need to be careful. It is written as (not Galaxy OR model starts with "crestro") AND Galaxy AND the click condition. Once the Galaxy term is required to be true, the "not Galaxy" alternative can never hold. That leaves the crestro test as the only live part of the parenthesised group. The whole expression therefore reduces to Galaxy AND crestro AND the existing click condition, and that is what the comment above it says it does. I'll write it that way and throw the exception inline instead of through a temporary. The error code and the null arguments stay the same.

In IsShowLoginCode, comparing Disable_Login_Code to 0 already gives a boolean, so the ternary goes. The empty-list branch that returns false is left alone.

None of this should change behaviour, so the tests should check equivalence. For the rejection rule, I'd want a test that covers every combination of app-name match, model prefix (including mixed case, since the model is lowercased first) and the click condition. It should confirm that the exception is thrown only when all three hold, as before. Login name retrieval should return the field text whether or not the login code is shown. The same kind of cleanup is happening in the scan, client-adapter, list-adapter and surface-view classes, and those should be checked for equivalence in the same way.